The lyrics screen can crash when the lyrics lookup makes no query and hands back no result at all. When that happens, the screen should show no lyrics and no error message, and it should not fail. Lookups that succeed or fail should behave exactly as they do today.

In LyricsFragment, the background lookup calls LyricsLookup.queryLyrics and then reads result.code straight away. On code 0 it takes result.lyrics and formats them. Otherwise the else branch copies result.errorMessage into msg. Other changes probably let queryLyrics return null when it decides not to make a lookup. The code check would then dereference null and throw a NullPointerException on the worker thread before either branch runs. A null result means nothing was looked up, so there is nothing to report.

I add a null guard to the success condition and turn the plain else into "else if (result != null)". A null result then skips both branches, and lyrics and msg keep whatever values they held before the check. That gives the "show nothing" outcome without inventing an error string. I still need to confirm that the code after this block copes with a msg that was never set. I also need to check that queryLyrics's callers elsewhere get the same guard. A test should cover a null result with no crash and no message, plus the existing code 0 and non-zero paths.